The map overlays read the same user settings under different names. Screen density, track and route colours, label colour and size, line widths and the active profile are each spelled several ways across the route overlay, the track path overlay, the track renderer, the APRS overlay and the track logger. Each setting should be read under a single name everywhere. Then a change to colour, width, label or profile preferences reaches every overlay the same way, and the code matches the settings object it depends on. Drawing behaviour should otherwise stay as it is.

Right now `RouteOverlay` takes its arrow and label scale from `settings.density`. It colours the current path from `pathColor` and the older dashed paths from `routeColor`, and it colours waypoint text from `wptTextColor` unless `monoMode` forces white. It finds the per-profile shared preferences through `settings.profile` and sets the waypoint circle stroke from `circleWidth`. Other classes reach the same concepts as `profileName`, `labelColor`, `strokeWidth`, `trackColor`, `trackWidth` and `waypointTextColor`. Different readers use different spellings for one underlying preference. That is the real problem: the code can only stay consistent with the settings object if everyone agrees on the names.

I'll settle on one name per concept: `screenDensity`, `colorTrackActive` for the live path, `colorTrackOld` for earlier routes, `colorLetter` for label text, `currentProfile`, `circlesWidth`, plus the `pathWidth` and `wptTextSize` that `RouteOverlay` already uses. I'll rewrite each reader to match. I could instead add alias fields to the settings class so the old spellings keep working. But then two fields would describe one preference and could drift apart when preferences reload, so renaming the references is cleaner. `routeColor` maps to `colorTrackOld` because the draw loop paints every path except the last with the route paint as a previous route. `pathColor` maps to `colorTrackActive`, the same colour `TrackPathOverlay` and `TrackLogger` use for the live line.

In `RouteOverlay` several places need care. `applyPreferences` sets the path, route, text and circle paints and fetches the profile prefs. The draw loop sets `routePaint`'s colour again before painting earlier paths, so it must switch to `colorTrackOld` too, or the two would disagree. The zoom handler rescales the circle stroke from `circlesWidth / scale`. The constructor derives both `arrowSize` and `labelSize`, the latter as density times 12. Fields such as `pathWidth`, `routeWidth`, `wptTextSize` and `monoMode` are already fine and stay untouched. One behavioural consequence elsewhere: `TrackLogger` moves from `trackWidth` to `pathWidth`, so its live-track width will follow the same preference as the path overlays. The unit labels there also converge on `distanceUnitLabel` and `speedUnitLabel`. After editing, I still need to search the remaining sources for the old spellings so none survive.

A test should apply preferences to a `RouteOverlay` with known settings. It should check that `pathPaint` gets `colorTrackActive`, `routePaint` gets `colorTrackOld`, and `textPaint` gets `colorLetter`, or white when `monoMode` is set. It should also check that the circle stroke equals `circlesWidth`, and that the `circ_wpt`, `path_effect` and `circle_wpt` values come from the `currentProfile` preferences. A second check should draw several paths and confirm the earlier ones use `colorTrackOld`. The test should also confirm that `arrowSize` equals `screenDensity` and that `labelSize` is twelve times it.